The dashboard's navigation to the bonus detail screen and the contract transfer detail screen needs to keep working. The zero-argument factory methods it uses to create those two fragments have been renamed in the fragment classes, so the dashboard must create them through their current factories.

In DashboardActivity, the screen-routing branch matches keyScreen against each fragment's getFragmentTag(). For BonusDetailFragment and ContractTrfDetailFragment it builds the fragment with a parameterless newInstance(), attaches the param bundle through setArguments, and replaces R.id.container. The two fragment classes now expose their no-argument factories as newInstance29() and newInstance61(). The numeric suffixes are unclear, but those are the names the classes provide, so the old calls probably no longer resolve.

I am only switching these two call sites to the new names. Arguments still flow through setArguments(param) as before, and the transaction and back-stack handling stay as they are, so behaviour should not change. I still need to search the project for any other callers of the old newInstance() on either class. I should also confirm that both new factories return an instance the fragment variable can hold. A test should open each of the two screens through the dashboard and check that the expected fragment, with its arguments, ends up in the container.